The component setup in the application's onCreate sits inside a bare brace block that does nothing, and it mixes `this` with `App.this` for the same object. That makes the startup code look more complex than it is. It should read plainly while doing exactly what it does today.

Right now onCreate builds the DaggerAppComponent inside an anonymous block. The block scopes nothing, since `component` is a field and no locals are declared there. The builder passes `new AppModule(this)` but `new DatabaseModule(App.this)`. Inside an instance method of App these are the same reference, so the qualified form only suggests, wrongly, that an inner-class context is involved. I'm dropping the braces, outdenting the body and using plain `this` for DatabaseModule as well.

Behaviour must not change. The modules are the same, the build and the `component.inject(this)` call that fills preferences and remoteConfig run in the same order, and `instance = this` still comes after injection. The existing comment about providers seeing a null `App.instance()` stays with the code. The ordering it describes is a separate matter that still needs its own look, not part of this tidy-up. There is nothing new to test. Existing startup and injection tests should pass unchanged.